The coin definition in CreatureTypes still depends on the old `game.model.Character` type and attaches the coin to `LinkedApp.info`. The tunnel-dig game's coin should belong to the tunnel-dig app's own info. It should also use the `Character` type the rest of the game code now uses. Otherwise this file stays tied to the old model package and to an app it does not belong to.

Today `CreatureTypes.coin` is built as a `game.model.Character`, with `LinkedApp.info` passed as its app-info argument. The file already imports `app.seltevik.TunnelDigApp`. Other code, such as HordeManager and GameList, now refers to `Character` and `GameConfig` under `app.game.config`, so keeping `game.model.Character` here probably leaves this class out of step with the rest of the game code. The doc comment above `coin` mentions that the app info differs, so which info object the coin carries matters. For the tunnel-dig game it should be `TunnelDigApp.info`.

The fix is to import `app.game.config.Character` instead of `game.model.Character` and to pass `TunnelDigApp.info`. The `app.linked.LinkedApp` import then has no use and goes. I keep every other constructor argument as it is: drawables, the "coin" name, the 0.2 sizes, the alpha coordinate list and the 1613228 value. I still need to check that the new `Character` takes the same constructor signature, and that the dwarf definitions further down compile against it. A test should check that `coin`'s app info is `TunnelDigApp.info` and that its other fields are unchanged.